Null-parameter checks and equality comparisons in this lambda's dispatch cases go through an opaque helper class, H5.j, with one-letter methods (e and a). Readers cannot tell what a call does without looking it up. These calls should go to the shared, descriptively named runtime checks helper that the rest of the codebase is moving to, with behaviour unchanged.

In ActionLambda, case 4 validates the dialog with H5.j.e(dialog, "alertDialog") before reading its positive button via dialog.f(-1). Another case compares newValue with valueState.getValue() using H5.j.a and only updates the draggable state, the second state and the flag when they differ. The sibling lambdas (UiActionLambda, DispatchLambda) and an equality method in another class are switching H5.j.e, H5.j.a, H5.j.d and H5.j.b to runtime.Checks.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. This file should follow suit so one helper remains.

This is a rename only. areEqual must keep the null-tolerant equals semantics of H5.j.a, so a null newValue still compares correctly. checkNotNullParameter must throw on null with the same parameter name, "alertDialog". I still need to check that runtime.Checks resolves from this file without extra imports. A test should pin down that a null dialog still throws. It should also confirm that an unchanged value still skips the state updates while onChange still runs.